Our callback classes, such as FieldResetAction, return an unclear singleton, p7.n_2.a, as their "no result" value. We want them to return Kotlin's standard Unit value instead. Then readers and callers can see at a glance that the return carries nothing, and the code follows the Kotlin convention.

In FieldResetAction, every branch of the switch ends by returning p7.n_2.a. This holds for case 0, case 1 (whether or not the gender check passes) and the default branch that resets genderState to "phone". The same opaque value ends many sibling classes that implement c8.a_2, c8.f_2, c8.g_2, c8.h_2 and c8.d_2. These include ListInvoker, SubmitAction, ChatListContent and ProgramFormUpdater. The name says nothing, so a reader has to chase it down to learn it is only the Unit result.

I'll change each of these return points to kotlin.Unit.INSTANCE and leave the state writes untouched. Using the fully qualified name avoids adding imports across the many files. I'm doing it across every class at once so no caller sees a mix of both values. This is probably only safe if p7.n_2.a is Unit itself or an alias for it, and I still need to check that. Some callers may compare results by identity, and a test should pin down that each action still sets its states as before and returns Unit.INSTANCE.